The forgot-password screen matches its reset result against opaque classes from j0.g.c (c.b, c.c). Other screens do the same, and the use cases import com.common.result. All callers should use one readable Result type with Success and Failure cases, so the code is understandable and consistent.

Right now ForgotPasswordViewModel calls resetPasswordUseCase.repository.resetPassword(email) and branches on c.b and c.c from j0.g.c. The c.b branch reads result.h. If that error is an ApiException with code 422, it emits SuccessEvent. Any other error goes to handleError. The c.c branch emits SuccessEvent. Nothing in the names says that c.b means failure and c.c means success. Elsewhere some callers match c.c and others c.c_2 for the success case. That split is the real cost. I'm moving everything onto a single sealed com.core.result.Result with Success and Failure. Both keep an h alias, so existing reads of result.h compile unchanged, while new code can use data or exception.

Here only the import and the two branch types change. The 422 handling and the invokeOnCompletion reset of isSending stay as they are. Other view models, OrderSyncManager and the use cases importing com.common.result all need the same switch. Other call sites probably need a look too. Tests should check three cases: a 422 ApiException failure emits SuccessEvent, any other failure reaches handleError, and Success emits SuccessEvent.